Charts, statistics and measure counts over a date range leave out every measure taken on the last day of that range. A "last 2 days" report, for example, ignores today's readings, and so min, average and max per slot come only from older days. Only a range that starts and ends on the same day shows the end day. One per-slot statistics query never covers the end day at all. The wanted behaviour is that every range query includes the full end day, however long the range is, so reports match what the user has actually recorded.

Dates are stored as "yyyy-MM-dd HH:mm:ss" text, and each range query compares them with date >= date(d1) AND date <= date(d2). The comment above the slot query explains why this goes wrong. date() gives the bare "yyyy-MM-dd" string, and a stored value from d2's own day has that string as its prefix but is longer, so it sorts after it and fails the upper bound. The real upper limit therefore ends just before d2's day. Today all but one of the queries handle this, and only when d1 and d2 format to the same day. In that case it sets d2 to d1 plus 86400000 ms. Any range longer than one day quietly drops its final day, which is usually today.

The fix is to always move the upper bound one calendar day past d2. The bound then becomes the bare string for the following day, and every timestamp on d2's day sorts below it. Timestamps on the following day are longer than that string and share its prefix, so they stay out. This is the same rule for every range, so the same-day special case goes away: when d1 equals d2, moving d2 forward gives exactly the one-day window the old branch aimed for. I don't want to keep extending the old branch, and I don't want to add a second "multi-day" branch either. The old code keeps separate copies of that if in each method, and that is how one query ended up without it.

I'll put the shift in one small private static helper that copies the date into a Calendar, adds one to Calendar.DATE and returns the new time. Using the calendar instead of adding 86400000 ms matters on daylight-saving days. A 23- or 25-hour day plus a fixed 24 hours can land on the wrong calendar day when the time is close to midnight. Calendar.add keeps the wall-clock time and moves exactly one day. The helper returns a new Date and does not mutate the caller's, so reassigning the local d2 leaves the caller's object alone.

Every query that builds this bound needs the call: the slot query, the one with the optional slot filter, the date/value chart query, the daily-average query, measureCount, and the per-slot query that had no widening before. In that last method the shift must come after nbJour is computed, so the day count still comes from the frame's own dates and not from the widened bound. I'll note that in a comment there. The measureCount javadoc mentions "same-day widening", so I'll change it to say it uses the same bounds as the chart queries. The Log.i "Meme date" lines go too, since there is no special case left to log.

Edge cases: a stored value exactly equal to the next day's bare date string, with no time part, would still pass the <= test. Values are written with a time, so that probably never happens, but it is the one case where <= instead of < on the shifted bound matters. Ranges that already end tomorrow, if any filter builds them, would now reach one day further. That is harmless for data in the past, but callers of calculateEndDate are probably worth a look.

A test should pin down that today's measures are part of a multi-day range. The premium statistics over the last two days are a good place for it. Store one measure today and one yesterday in the same slot, and check that min, average and max are built from both. Before the fix only yesterday's value would show up.